When the notes database is empty, the main list should show a "no notes" message below the add row, not leave that area blank. As soon as a note is saved, the message should give way to the note. New users then understand the empty screen.

Today the adapter knows four row kinds: TITLE as view type 2, ADD as 0, a note as 1 and EMPTY as 3. NoteListTest pins this with adapterRowKindsAndDividerSitAfterTheLastUncheckedNote. That test builds a list by hand that holds unchecked notes, a checked note and Note.EMPTY all at once. I want the empty row to depend on whether the database has notes. A list with both notes and EMPTY then describes a state the screen should never reach, so I'm dropping that test, and with it the bind helper that nothing else uses. The divider checks go with it, so I still need to confirm the divider rule is covered somewhere else.

The behaviour matters at the activity level, so MainActivityTest should cover it. Start with an empty database and wait for three rows. Check that the row at position 2 shows the no_notes string. Then insert "buy milk". Wait until getItemViewType(2) returns 1, the note type, and check the text. This proves the empty row is replaced once a note arrives.